The top-app-bar and button click callbacks on our screens are typed with a project-specific no-argument "click action" interface rather than Kotlin's standard zero-argument function type. Even the imports disagree: this screen file pulls it from one package while others use another. Every remembered callback is cast to that interface before being handed to the bar or button, so anything built as an ordinary Kotlin lambda doesn't fit. Click handlers should use the standard Kotlin no-argument function type everywhere, with the same behaviour on click.

Right now the content-slot lambda in this file builds or remembers a callback for each screen's top bar, casts it to ClickAction, and passes it to LinkRow.TopAppBar. Some branches hold the remembered value as a FunctionImpl and cast it at the call site. Others cast straight into a local: clusterAction from ActionCallback, nodeAction from NodeActionCallback, backAction from SwitchCallable, and chipClick from NoOpAction. This file imports ClickAction from lang.functions, while other files import it from Z3. So a single role has two type names, and every consumer has to agree on which one it expects.

The fix is to type all of these callbacks as kotlin.jvm.functions.Function0. In this file that means swapping the import and replacing each cast and local declaration. The remember, endGroup, and TopAppBar argument order stay the same, including the 196608 and 30 trailing arguments. I considered keeping ClickAction and making it extend Function0, or adding an alias. Both leave a second name for the same idea, and in Java an extending interface still forces every cast to choose a side. Removing it and using the standard type means one contract that Kotlin lambdas already satisfy.

This only works if every object that reaches these casts really implements Function0. The overview actions (NodeActionCallback, GuestSelectionAction, StepCounterAction, SetStateAction, PercentSupplier, BackupJobSelectAction) are being moved over in the same sweep. ActionCallback, SwitchCallable, and NoOpAction are remembered here too, so I still need to check that each of them implements Function0. The same goes for whatever FunctionImpl instances sit behind loadAction and refreshAction. If any one of them is missed, the cast fails at runtime when that screen composes, not at build time. Because these classes switch on a kind field, one class can serve several call sites. A single missed class could therefore break screens well beyond this file. LinkRow.TopAppBar and LinkRow.button probably need their parameter type changed to Function0 too, and that needs a look. The same applies to the row-click path in BackupJobEditor.

On the edge cases: invoke() in these classes returns Object, and call sites only care that the click runs. Switching to Function0 shouldn't change what the handlers do. The chip branch rebuilds its label lambda for every chip, and only the type of the click handler changes. Once nothing references ClickAction, any leftover definitions of it can go, but I'll search for remaining imports under both package names first.

Tests should compose each screen branch that sets up a top bar, and each BackupJobFormContent button, and confirm no ClassCastException is thrown. They should invoke each remembered callback through Function0 and confirm its effect. For example, StepCounterAction kind 0 should decrement the counter and other kinds increment it. SetStateAction should write its captured string, and BackupJobSelectAction should store the job or its id depending on kind.